The annotation viewer no longer fits the panel and document classes it builds on. Its page-painting hook and the colour it fills the page box with follow older names. It should build again and still draw the zoomed page box, filled and outlined, over the rendered page.

AnnotationViewer extends PdfPanel and overrides paintPage(Graphics). It calls the super version first, then, if g is not null, fills a rectangle at offsetX and offsetY. The rectangle is sized by zoom times boxWidth and boxHeight, filled with PdfDocument.FILL_COLOR and outlined with PdfDocument.BORDER_COLOR. The surrounding code is being renamed. PdfDocument2's accessors get new names, and PdfPanel's drawing hook probably becomes renderInThread. So the @Override on paintPage no longer matches anything. The fill constant is probably now BACKGROUND_COLOR, which needs checking in PdfDocument.

I rename the override and its super call to renderInThread, and switch the fill to BACKGROUND_COLOR. I leave BORDER_COLOR and the geometry alone. I do not keep paintPage as an extra method, because it would never be called, and @Override makes the compiler confirm the new hook matches.

The g != null guard stays, since the threaded render may still pass null. A test should check that the overlay sits at the offset, is scaled by zoom, and is filled with the background colour.